The interview arrangement tests fake their child forms instead of using them. Picking an evaluation table (选择面试评价表) ends by closing the picker with a hand-written {"defaultid": 602}, so nothing proves the picker lists the right tables or that OK hands back the selected one. The unified group form is filled by writing rows straight into its data model. I want the picker to list the enabled evaluation tables that fit the arrangement and return the chosen one when OK is clicked. I also want both tests to drive these forms the way a user does, so that real breakage shows up.

Right now, after "f7 interviewevl" is cancelled, the evaluation-table test opens tsirm_selectinteva and closes it with a canned defaultid payload. That skips the list's filter and its OK button entirely. The picker needs real list behaviour. It should show only enabled tables of evltype 1 for the arrangement's createorg and recruittypid. For recruscene it should take the position's scene or none. OK should pass the first selected row's primary key back to the parent as "defaultid" and then close. I'll keep that return key because the arrangement already reads it to set interviewevl. If no row is selected, OK should not be cancelled. The test should check that the list shows exactly 601 技术面试评价表 and 602 综合面试评价表, then select 602, click btnok, and confirm interviewevl row 0 carries id 602.

The off-site group test currently looks up the group form through the GROUP_FORM_PAGE_ID cache entry. It then appends subentryentity rows by hand, setting only groupappresid0 and addressdetail. That lets it skip the form's own field handling, so interviewer and time never get checked. I'd rather enter the form with "child tsirm_unifarginfo" and use addrow and set. The first row gets candidate 1001, HR 201, address 801 and 2030-06-03 10:00:00. The second row gets candidates 1002 and 1001 through groupappresid1. Then I call extractedGroup with the current page id rather than the cached one.

The test should pin down several things. Group 0's intver should come out as id 20, which is probably how HR 201 maps to an interviewer, and I still need to check that mapping. Its intvstarttime should be 36000, which is ten o'clock in seconds. Group 1's groupcandate should list 1002 then 1001, in entry order. The existing checks stay: both groups have a null addressdetail because the method is off-site, even though 801 was entered.